Several activities that rebuild objects from JSON strings, such as coordinates, routes, waypoints and regions, wrap each Gson result in an explicit cast to the class they already pass in. The casts add noise, lint reports them as redundant, and they hide what the code is doing. The wanted outcome is the same parsing behaviour with the redundant casts gone wherever this pattern appears.

In the navigation screen, the destination and start coordinates, the stored route read from the "route_data" preference, and each waypoint from "waypoint_list" are parsed with Gson's fromJson(String, Class<T>), which already returns T. So the casts to GeoCoordinates, Route and Waypoint do nothing at runtime. They only clutter the try block and draw redundant-cast warnings. I am deleting just the casts, and the typed overload keeps the assignments compiling. I am not moving to TypeToken or a shared Gson helper, because that would be a wider refactor with no benefit here.

Behaviour has to stay the same. Empty or missing strings still parse the way they did, including the empty-string default for "route_data". Waypoint order still follows the set's iteration. Any exception still reaches the existing catch. The same pattern appears in RoutingActivity for the destination, current and waypoint coordinates, and in DownloadRegionMapsActivity for the parent region, so I am cleaning those up at the same time. Other fromJson call sites probably deserve a quick search. No new test is needed beyond confirming the build compiles and that existing navigation and routing flows still deserialize their extras.